The merged feeding list for a day shows two wrong results. When several feedings less than 10 minutes apart are merged into one entry, the entry is marked mixed only if the last record checked differs from the first. A run like formula, bottle, formula comes out as a plain formula entry. Also, a day's last feeding that starts more than 10 minutes after the first record of the preceding run ends can disappear, because it sits close to the record just before it. Merged entries should keep the mixed type, and that last feeding should be listed.

Merging starts from record i. It walks forward while the next record begins within 10 minutes of startModel's end, so every candidate is measured against the run's first record. Inside that walk, each comparison sets weiyangType again: 3 when the types differ, and the start type when they match. A later matching record therefore undoes an earlier mismatch, and the mixed marker is lost. The fix is to stop a matching comparison from overwriting weiyangType once it is 3. A differing record still sets 3.

The handling of the last record after the loop has a mismatch of its own. When j ends at size - 1, the code checks the gap against lactations.get(j - 1). But the run stopped because record j is more than 10 minutes past the run's first record, not past the record before it. If a middle record lies within 10 minutes of the last one, the final check fails and the last feeding is dropped, even though the run never absorbed it. I will record the run's starting index in runStart whenever a new run begins, and measure the gap from that record's end. When the last run is a single record, runStart equals j - 1, so that case behaves as before. The single-record path and the j == size - 1 condition stay as they are.

A test should build four feedings. The first ends at 8:20, a second of another type starts at 8:22, a third of the first type starts at 8:26, and a fourth starts at 8:35, 15 minutes after the first ends but close to the third. The test should expect two entries: a merged entry of type 3, then the last feeding with its own type and dose.